The question-and-answer screen never downloads the quiz, so no categories or questions are stored. Also, results waiting to be submitted always go out with a right-answer count of 0 instead of the count saved locally. Scores on the server are therefore wrong.

In QuestionAnswerFragment, the background task's doInBackground builds a JSONParser and returns null. It never fetches anything, so flag is never set from a server reply. GetQuetionAnswerTask now has a public getQuetionAnswer(parser, db) method. It posts quiz-list, stores each category and question in db, and returns its flag field, which holds the server flag, or false when the reply has no flag. I call that method directly from inside the existing doInBackground and assign its result to flag. Starting a second AsyncTask would not do, because the fragment's onPostExecute needs flag to be set before it runs. The method may also need a Context for the cell number, so I build it with mainActivity.

In checkQuetionAnswerSubmited, a task is sent only when c.getInt(3) == 0, so passing c.getInt(3) as the first argument always sends 0. The row keeps the right-answer count in column 6, so I pass c.getInt(6) and update the doc comment to match. I still need to confirm that column 6 is filled in wherever a quiz is marked finished. A test should cover two cases. First, a row with column 2 set to 1, column 3 set to 0 and column 6 set to N should send N. Second, a fetch that fails should leave flag false.